The proxy settings screen starts every modifier chain from the unclear name `c0.o_2.a`. This happens in the list padding, the save button and the status row. Other screens are moving to the standard Compose `Modifier.Companion` as the empty starting modifier. This screen should do the same so the code reads like ordinary Compose and stays consistent with its neighbours. What the screen shows and how it behaves must not change: the 36 padding, the full-width save button, and the padded status row that appears only when the status is non-empty.

Right now SetProxyActivity builds three modifier chains on the bare `c0.o_2.a` value. The first is the lazy column's modifier, `PaddingKt.padding(SizeKt.fillMaxWidth(...), 36, 36)`, passed to `O1.c_2.e`. The second is the save button's `SizeKt.fillMaxWidth(...)`. The third is the status row's `PaddingKt.padding(SizeKt.fillMaxWidth(...), 0, 6, 1)`. The status row is added only when `status.getValue()` is not the empty string. The same pattern is being replaced across SettingActivity, DonateActivity, ChatInfoCoroutine, FolderEditorKt and ChatScreen. There the helpers take `Modifier` instead of `c0.r_2`, and chaining uses `.then(...)` in place of `.d(...)`. That tells me `Modifier.Companion` is the empty modifier the project now wants to name directly.

In this file I only need to add the `androidx.compose.ui.Modifier` import and swap `Modifier.Companion` into the three `fillMaxWidth` calls. Nothing here chains with `.d`, and no local helper takes `c0.r_2`, so no signature changes are needed. The padding values, the `items` lambda, the button's `save()` callback and the `N.j0_2.b` call all keep their arguments. I'm not touching the other unclear names like `O1.c_2`, `N.j0_2` and `Q.o_2`. That would widen the change well beyond the modifier cleanup.

The main risk is that `Modifier.Companion` must be exactly the same empty modifier `c0.o_2.a` was. If it isn't, the layout shifts. This probably holds, since the other screens make the same swap in lockstep, but I should build and confirm the types line up with what `SizeKt.fillMaxWidth` expects. For a check, I would open the proxy screen and confirm the full-width save button and the 36 padding. Then I would set a status message and confirm the padded status row appears, and clear it and confirm the row goes away.